Several activities, including the favourites screen, the message inbox, product detail and chat, each carry their own copy of the same screen plumbing. That plumbing covers a white action bar, an Up button that closes the screen, and the resume/pause bookkeeping that flags the app as visible and logs Facebook app events. Because each screen has its own copy, a fix to any of this has to be made in every one, and a screen can easily drift out of step. I want that shared behaviour defined once so every screen gets it the same way, with nothing visible changing for users.

Right now FavoriteActivity extends AppCompatActivity and has a private initInstance(). That method turns on the home-as-up display and the home button and sets a plain white ColorDrawable on the support action bar. The activity also overrides onOptionsItemSelected so that android.R.id.home calls finish(). Its onResume and onPause call MainApplication.activityResumed/activityPaused and AppEventsLogger.activateApp/deactivateApp. MessageInboxActivity, ProductDetailActivity and ChatActivity hold the same code with only whitespace differences. The repetition is the whole problem.

I'll put that code in an abstract base activity that extends AppCompatActivity, and have each of these screens extend it. The alternative would be a static helper each activity calls from its lifecycle methods. That still leaves every screen writing its own onResume, onPause and onOptionsItemSelected, which is the duplication I'm trying to remove. Inheritance fits because these are lifecycle overrides. The base initInstance takes a boolean for Up, so a screen without a back arrow can reuse it. Every screen here passes true, which keeps behaviour identical. It becomes protected rather than private so subclasses can call it. FavoriteActivity keeps its onCreate, which calls FacebookSdk.sdkInitialize and sets up the ViewPager and SlidingTabLayout. It only swaps in initInstance(true). ChatActivity keeps its onRequestPermissionsResult forwarding and drops only the duplicated parts.

A few cases need a look. getSupportActionBar() can only return non-null if the theme gives these screens an action bar, as the old code already assumed. A subclass that later overrides onResume or onPause must call super, or the visibility flag and app events silently stop. Unused imports should go from each trimmed file. Other activities probably carry the same block and should be checked. A test should confirm that each converted screen still finishes on Up and still calls activityResumed and activityPaused across a resume/pause cycle.